The first-run guide dialog exists, and its "我知道了" button already records that the guide has been seen. But nothing ever shows the dialog, so new users never get the walkthrough. The guide's bind action, which points them to the usage help, is never reached either. The guide should appear on the home screen the first time a user gets there. Its help link should open the help page. Once the user dismisses it with "我知道了", it should not come back on later launches.

GuideDialog already handles its own buttons. tv_finish writes false to "firstGuide" via SharedPreferencesUtils and dismisses the dialog. Its comment says only that callers that check the flag will not show the guide again. HomeActivity never checks that flag or shows the dialog, so the dialog never appears. The fix is to show the guide from HomeActivity after the tab layout and view pager are set up. The guard reads "firstGuide" with a default of true, so a fresh install shows it. Then the GuideDialog comment can name HomeActivity as the caller.

I am putting the check in HomeActivity rather than at login because the guide is about the home screen, and every path into the app ends there. Tapping tv_bind_now launches UsingHelpActivity without clearing the flag. That matters: if the user only visits help and never presses "我知道了", the guide should still show next time. Only tv_finish marks it as seen. One edge case probably still needs a look: on a configuration change, onCreate may run again while the dialog fragment is restored, which could stack a second guide.

The test in AccountTest should walk the full flow. Log in to reach home and find the GuideDialog fragment. Click tv_bind_now and assert that the next started activity is UsingHelpActivity. Click tv_finish. Then relaunch, let the app go idle, and assert that the new HomeActivity has no fragment tagged "GuideDialog". That test depends on the dialog's show helper using its class name as the tag, which I should check in CommonDialog.